The view-model factories in the setup wizard code implement and take types with unclear short names, c_2 and a_2, imported from packages e.b and h.a. That makes the dependency wiring hard to read and maintain. The factories should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged, so the wiring is clear to anyone reading it.

Right now IncludingControllerViewModel_Factory implements c_2<IncludingControllerViewModel>. It holds its Application and WizardManager sources as a_2 fields, and both the constructor and the static create method take a_2 parameters. In use these names act as the factory interface and the provider interface, since the sibling factories call get() on their a_2 fields. So I replace them with dagger.internal.Factory and javax.inject.Provider, which say what they are. Another option would be to keep c_2 and a_2 and just comment them. That would still leave the unclear names in every signature. Since these are plainly the standard injection contracts, using the real types is the cleaner fix.

This only renames types. The fields, the constructor, create and the get logic keep their shape. The same swap has to go into DskCodeViewModel_Factory, the DeviceDiscovery factories, and the *ViewModelProvider classes, and probably into more files. Callers that pass a_2 instances into create will need a look, and so will the modules that build these factories. A test should build a factory from two providers and check that each get() returns a new instance.